The notice type codes for trade notices, friend requests and friend confirmations are bare integers (7, 9, 10) scattered across the chat and contact screens. That makes the checks hard to read and easy to get out of step. Every place that tests these codes should refer to them by one shared, named definition, so the meaning is clear and a code changes in a single spot.

In AddressBookActivity, the message loop decides a message is a friend request by checking tradeType == 9. initDataForBuddyNotifies then gives tag 0 when the type is 9, and tag 3 plus in-friend-list and registered flags when it is 10. The same literals are repeated in NewFriendActivity, ChatNotificationUsrFragment, ChatNotificationAdapter, ChatNotificationFragment, ChatNotificationActivity and HXNotifierManager. Readers have to rely on Chinese comments to know what each number means.

I want one holder of constants in the gstonechat package that every module can import, and I'll swap the three literals for those names everywhere. They must be compile-time int constants, because the adapter and activity use them as switch case labels. An enum would force conversions at each query and comparison, so plain constants fit better. I'm leaving 16, 1000, 1002 and 1003 as literals for now. The circle type 15 in HXNotifierManager moves to a constant on the circle feed fragment. The values must stay exactly 7, 9 and 10, so behaviour should not change. A test should check that type-9 and type-10 messages still produce tags 0 and 3 with the same flags, and that type 7 still routes to the trade detail screen.